Sharing a post from the feed picks up the wrong data for video and master_wallpost posts. The share listener reads post fields that no longer match what the post model carries, so a shared video can lose its video link or thumbnail, and a shared master wall post can lose its link. Sharing should fill in the right video, thumbnail and master wall link again.

ShareClickListener4 fills the holder's share fields by branching on post.type. For "video" it sets shareVideoUrl from post.videoUrl and shareImage from post.videoPath. For "master_wallpost" it reads post.masterUrl: if the value contains "http://" or "https://" it is used as shareLink, otherwise "http://" is put in front. The post model now names these values differently, as video, videoThumbnail and masterWallUrl, so I point this listener at those names. I leave the branch logic and the scheme check untouched. The same rename is needed in LinkPreviewClickListener for forward posts, in OpenVideoClickListener, in the browser-chooser listeners, and in ActivityAllCommentsGroup. Any remaining readers of the old names probably still need a look as well.

I don't add null guards in this pass. The master_wallpost branch calls contains on masterWallUrl directly, so a master wall post without a URL will still fail there, just as it did with masterUrl. The share title and description code stays the same. A test should build a video post and check that shareVideoUrl equals video and shareImage equals videoThumbnail. It should also build master_wallpost posts with and without a scheme and check that shareLink either passes the URL through unchanged or gets the "http://" prefix.